The text field's composition underline and the dropdown menu item's ripple are built with local wrapper types: a custom rich-text builder with its own character style, and a custom ripple helper. They should use the standard Compose text styling and the Material 3 ripple, so both behave like the rest of the Compose UI and stay current as the framework changes.

In coreTextField, when there is an active composition range, the code takes min and max of start and end. It then builds a RichTextBuilder over filtered.text and adds a CharStyle with TextDecorationKind.UNDERLINE across that range. The result goes into a TransformedText with filteredMap. I switch to AnnotatedBuilder, using a Compose SpanStyle with TextDecoration.Underline and toAnnotated(), so the transformed text carries a standard annotated string that the text layout probably consumes directly. The min/max handling and the offset map stay as they are, so composition offsets don't change. A test should check that the underline spans exactly min to max in both a forward and a reversed selection.

In dropdownMenuItem, the clickable indication currently comes from RippleOps.ripple(0.0f, 6, true). I replace it with the default androidx.compose.material3.ripple(). The other clickable arguments and the size constraints (112 by 48 minimum, 280 maximum width) stay the same. I still need to check other callers of RippleOps and RichTextBuilder.